The coroutine state machines across the codebase call the suspension marker and the result check through short, unclear names: yb2.COROUTINE_SUSPENDED and gj2.E. A reader of any invokeSuspend body has to look elsewhere to learn that the first is the standard suspension sentinel and the second rethrows a failed resume result. SuspendLambdaStage is the heaviest case, and several coroutine classes share the same pattern. These references should point to plainly named equivalents so the state machines can be read and reviewed without decoding. Behaviour must stay exactly the same in every branch.

SuspendLambdaStage.invokeSuspend switches on kind. Each branch is a small state machine keyed by a label. State 0 is the first entry. State 1 stores the resumed result. State 2 returns unit, the stored call, or the result. Any other label logs "call to 'resume' before 'invoke' with coroutine" through mf1.o and returns null. Before any state reads the incoming result, it passes it to gj2.E. The local suspended is taken from yb2.COROUTINE_SUSPENDED, and the body compares against it to detect suspension. The same shape recurs in ComposeViewCoroutine, SwitchedCoroutineA and SwitchedCoroutineB, while UserAgentHeaderLambda only passes its result to gj2.E.

The trouble is only in naming. gj2.E is called at every resume point on the value the continuation was resumed with, and it is clearly the throw-on-failure check. yb2.COROUTINE_SUSPENDED is the suspension sentinel. Neither owner name says so. I plan to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker and to route the check through unnamed.ResultChecks.throwOnFailure. Both are names a reader recognises at a glance.

Another option is to leave the call sites alone and just rename gj2 and yb2 in place. That would touch fewer lines. But gj2 and yb2 probably hold other members, and renaming a whole holder class for one function gives it a name that only fits part of its contents. Pointing each call site at a purpose-named check keeps the change local and clear. The marker raises one concern. The identity comparison against suspended only works if callees return the same sentinel object. So I still need to confirm that yb2.COROUTINE_SUSPENDED and the kotlin intrinsic are the same instance, and that every suspending callee in these branches returns that one. If they are different objects, a suspension would be missed and a branch would run on as though it had completed.

The edge cases are the branches whose control flow differs from the rest. In the kind that reads the call from arg1 in state 2, the check must still run after the cast and before the return. In the branch that wraps the check in try and sends the throwable out through return@l1, the new call has to throw the same exception so the catch still sees it. In the tail-call branch, where state 2 returns result directly, the check has to stay ahead of that return. I will keep the order of each call relative to the casts of arg1, arg2 and captured exactly as it is today.

Other files change along with this one. ComposeViewCoroutine, the two SwitchedCoroutine classes and UserAgentHeaderLambda get the same substitution. BatchSessionLogger moves from Continuation2 to kotlin.coroutines.Continuation in its constructor and in create, which suggests the continuation type is being aligned in the same pass. I still need to check that ei8's constructor and create signatures accept the new types. I also need a project-wide search for any remaining gj2.E and yb2.COROUTINE_SUSPENDED references.

For tests, I would drive each kind through state 0 with a callee that suspends, and confirm it returns the suspension marker. Then I would resume with a failure result, expect that exception to be rethrown, and resume with a success value, expecting the stored value to flow through. Specific cases: an unknown label still returns null; the try branch still returns the throwable; kind states 2 return the call from arg1 or the raw result where they do today.